Battery state is not being kept current for ad sessions. The ad session manager needs to receive system broadcasts about battery changes and pass them into the device info, so that ad requests report fresh battery data and not stale or missing values.

ConnectivityReceiver is built from a Context. It tracks a connected flag and a set of Releasable listeners, and its onReceive first compares the intent's action against an encoded string and returns early on a mismatch. The ad session manager needs a broadcast receiver for battery updates, and I want to reuse this class rather than add a whole new receiver type. So I'm adding a package-private constructor that takes an AdSessionManager owner. When owner is set, onReceive hands the intent to DeviceInfo.updateBatteryInfo and returns right away. That way a battery intent never reaches the connectivity action check or the listener handling below it.

The edge case is the owner-built instance. It has no context, so any path that relies on context must never run for it. The early return should cover that in onReceive, but the other methods still need a look. The public Context constructor leaves owner null, so existing connectivity receivers behave as before. AdSessionManager still has to create this instance and register it for battery broadcasts, and DeviceInfo needs updateBatteryInfo. A test should check that an owner-built receiver updates battery info and does not touch connectivity state or listeners.